The tree list presenter no longer compiles against the current UI layer. The shared `UiHelper` has moved into the common UI helper package. The loader include's root view binding is now `container` instead of `progressLayout`. The dashboard activity's root binding is now `container` instead of `rootLayout`. The presenter needs to match these names so the module builds again, with unchanged behaviour: the loaders hide on finish or error, and the snackbar and error display work as before.

Right now `TreeListPresenter` imports `UiHelper` from `app.helper` and refers to `binding.loader.progressLayout` and `activity.binding.rootLayout`. The layouts and the helper have been renamed or moved across the project. The sibling presenters are being updated the same way: their loader bindings move to `container` (or `loaderContainer` in the OTP sheet), and `UiHelper` comes from `common.ui.helper`. So these references no longer resolve. The fix is to rename, not to restructure. I point the import at `common.ui.helper.UiHelper` and swap every `loader.progressLayout` for `loader.container`. That covers the presenter's own binding in the onFinish callback, the `else` branch, the non-200 branch and `onError`, plus the activity's loader. The snackbar anchor becomes `activity.binding.container`.

I considered adding the old IDs back as aliases in the layouts. I'd rather not: that would leave two names for the same view while the rest of the module is converging on one. The control flow stays exactly as it is. A 200 response with data runs the load task, hides both loaders, then either shows the tree list or snackbars the message. Other outcomes hide the presenter's loader, and non-200 and error responses also route to `showLoadError`. I still need to check that the `TreeDashboardActivity` layout actually exposes `container` at the root and that the loader include's root is named `container` here, not `loaderContainer` as in the OTP layout. A test should confirm that the loader ends up GONE on success, on failure and in `onError`.